The media action callbacks on the player view's listener have names that describe the wrong events. The pause button calls "onPrepared", the quality button calls "onPlayStarted", and the fullscreen toggle reports its flag as "isPlaying". Anyone wiring up controls has to guess what each hook really means. The callbacks should be named after the user actions they report, so listeners are readable and hard to misuse.

MediaActionListener is currently named as if it reported playback lifecycle events. The controllers use it differently. pause() calls onPrepared, play() calls onBuffering, stop() calls onPlayPaused, and reset() calls onPlayEnded. The quality button reaches onPlayStarted through onCloseRequested, and the captions toggle calls onFullscreenChange. onPlaybackChanged actually carries the fullscreen flag plus the mini controller's captionsDetected, yet its parameters are named isPlaying and isPlaybackFinished. The cause is simply naming, so I rename the listener contract to the actions: onActionPause, onActionResume, onActionPlay, onActionQuality, onActionPrevious, onActionNext, onActionFullScreen(fullscreen, captionsDetected) and onActionClosedCaptions(enabled). Behaviour stays the same. The open/abstract split and the default setFullscreenState forwarding with false are also unchanged, and I update that comment.

This touches every implementer and caller. The fragment's handler, the full-screen and mini controller bases, and MainActivity's Java anonymous listener all need updating, and any other implementers still need a look. The controller's onCloseRequested becomes onQualityRequested, so subclasses overriding it need checking too. The fragment's resume handler forwards onActionPlay rather than onActionResume. I keep that as it is so behaviour does not change. A test should check that each button triggers the matching renamed callback, and that setFullscreenState passes captionsDetected as false.